When an outgoing video call is placed and the call screen closes before the auto-hang-up timeout, the pending timeout still fires later. It can report a missed call or act on a destroyed screen. The timeout should stop once the call activity is gone.

When actionType is ACTION_TYPE_CALL, the activity creates a throwaway Handler on the main looper. It posts a delayed runnable, probably timed by autoHangUpTime. If hasConnected is still false when the runnable runs, it calls onNotConnectedForLongTime. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the user hangs up or the activity finishes early, the callback still runs later against a dead activity and holds the activity in memory until then.

I'll keep the handler as a field on the activity, mAutoHangUpHandler, and post to it in place of the local one. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy. I'm choosing onDestroy over onStop or onPause because the activity may go to the background while the call goes on, for example with the floating window, and the timeout should still apply then. Clearing everything with null is fine because this handler is only used for this one runnable. A test should place a call, destroy the activity before the timeout, and check that onNotConnectedForLongTime never runs.